The cache-file code that reads and writes stats maps and parses perf records calls its logging and file helpers through one- and two-letter class and method names such as b.a, b.c, jd.a and jd.b. Nobody can tell from the call site whether a call logs an exception, logs a message, creates a file or closes a stream. The stats reporting and cache code around it has the same problem. We want these calls to read for what they do, with the same behaviour as today: same locking, same cleanup, same logging.

Today this class follows one pattern on its read and merge paths. It builds a lock-file path from the target path and a decoded suffix. It calls jd.b on that file, opens a RandomAccessFile on it and takes a channel lock. Then it reads or writes the map with buffered readers and writers. In the finally blocks it releases the lock if valid, passes each stream to jd.a and, on the read path, deletes the lock file. Failures go to b.a(e), or to b.c with a decoded message in the Throwable handler of the merge method and in the perf-record parser. The behaviour is fine. The problem is that the helper names give no hint of their role, so anyone checking cleanup or error handling has to open the helpers to confirm what happens.

From how each call is used, jd.b(file) makes sure the lock file exists before it is opened, and jd.a(closeable) closes a stream without throwing. The latter is probably tolerant of null, since randomAccessFile and bufferedReader can still be null when an early step fails. On the logger side, b.a takes an exception and b.c takes a string. In the neighbouring cache manager and stats manager, b.d carries warning-level messages. I will point these calls at names that describe them: Logger.log for both the exception and message cases, Logger.warn where b.d was used, and IOHelper.createFile and IOHelper.closeQuietly for the file helpers. Folding b.a and b.c into one overloaded log method keeps call sites short. The argument type already picks the right overload, because every b.c call here passes a String from XorStringDecoder.decode(...).intern() and every b.a call passes an exception. I am keeping the decoded strings exactly as they are and not touching their content.

I could add thin wrapper methods inside this class instead. That would leave the opaque names everywhere else, and StatsReporter, CacheManager, StatsManager, StatsRecord and EventRecord use the same logger. So the rename has to reach the helper classes themselves and every caller together. The same applies to the callback types in StatsManager and StatsReporter, which move to named types with addRecord, flush and flushToFiles, and to the aq helper that CacheManager and StatsManager use. I still need to check that the renamed logger and IO helper keep the exact signatures these call sites depend on, and that no other caller is left on the old names.

Nothing about control flow should move. The lock is still released before the streams are closed, the lock file is still deleted only on the read path, and the parser still returns null on a bad number. The order of cleanup calls in each finally block has to match today's order.

Tests should pin the observable behaviour rather than the names. Writing a map and reading it back should give the same entries. The lock file should be gone after a read. A read of a missing or unreadable path should log and return without throwing, which exercises the null-stream close path. A malformed perf line should still produce the record with the fields parsed so far and not crash.